The background task base class used with TaskRunner has a public API whose names say nothing about what they do. The abstract method that does the work is called valueOf and returns a nested type that is also called valueOf. The task's constructor arguments live in a field called CustomFields. Setting the thread name is BuildConfig, and setting the timeout is CancelReason. Anyone writing or reading a task, including the PVS metadata store and log push tasks and the tests, has to decode these names. The API should read plainly, and behaviour should stay unchanged.

Today VelveTecClient is a generic abstract task. Its varargs constructor stores the arguments in a protected final array named CustomFields, and subclasses override an abstract valueOf() that returns VelveTecClient.valueOf. TaskRunner calls task.valueOf() between renaming the thread and restoring the old name. The chained setters BuildConfig(String) and CancelReason(int) only assign threadName and timeoutMs and return this. Nothing here is broken. The problem is that each name hides its purpose, and the result class shares the method's name, so VelveTecClient.valueOf valueOf() is hard to read at every override. The comments already explain the intent ("Names the thread while the task runs", "Cancels the task when it runs longer than this"), so the names should say the same thing.

I'm renaming rather than adding aliases or wrappers. The old names carry no meaning worth keeping, and I'd rather not have two spellings of one API. The method becomes run(), returning a nested Result. The field becomes params, and the constructor parameter is renamed to match. The setters become setThreadName and setTimeout. Signatures, finality and return types otherwise stay as they are, and so do the threadName and timeoutMs fields that TaskRunner reads, so the rename is mechanical. One edge to watch: a subclass that also has a member named params or run would now clash or shadow. The anonymous classes in Error reference CustomFields[0] and the whole array, so those uses must switch to params.

Everything that touches these names has to move together. That covers TaskRunner's call site, both anonymous subclasses in Error (storePvsMetadata, and PushPvsLog with its setFiles chain and 30000 ms timeout), and the override in ErrorTest. Other subclasses elsewhere in the project probably exist and still need a search. The existing test that submits a task and waits on a latch should keep passing. It pins down that TaskRunner still invokes the renamed run() method.